The double-press close check is duplicated across overlay tests. In ActivefeaturesTest and FpsTest the same six-line sequence appears, differing only in the window, preference file, key and expected value. It should be expressed once, so each test states only what differs and the tests cannot drift apart.

Today closeAsksForASecondPressWithinThreeSeconds in ActivefeaturesTest does the sequence inline. It taps R.id.button1 on the overlay and checks the toast reads "Press again to close". It asserts the same overlay is still attached, then taps again. Last, it checks prefs("zzz") holds "false6" under "save6" and that overlay(activity) is null. FpsTest repeats this with panel, "ttt", "save1" and "false1". The toast text comes from a toastText() helper in OverlayTest.

I plan to move the whole sequence into one static helper on OverlayTest. Its parameters are the activity, the window view, the close button id, the file, the key and the value. Each test then becomes a single call. I keep toastText()'s body inline because only this sequence used it. That is probably true; I still need a quick search. The window must be captured once and passed in, so the assertSame identity check keeps its meaning. After the change, ActivefeaturesTest no longer uses assertSame, so that import goes. assertNull stays, since other tests in that file may still use it, which I should confirm. OverlayTest needs the assertNull and assertSame imports. The behaviour each test pins down stays the same.